The programPref insert adapter does not use Room's public API. It extends a base class with an unclear name (androidx.room.k_2) and overrides methods named e() and i(). It also binds through calls like x0 and b0 on a w0.k_2 statement. This is hard to read and probably will not build against the Room library the project uses. The adapter should use Room's real, documented types and methods, and keep the same SQL and binding behaviour.

Today ProgramPrefInsertAdapter returns an INSERT OR ABORT statement into programPref with three placeholders, for programKey, key and value. Its bind step casts the object to ProgramPrefModel. Each field goes to its own position, and a null field binds NULL. The logic is fine, but every name it depends on is opaque. The override of e() is clearly the query, i() is the binder, x0 binds a null and b0 binds a string. Nothing but that reading ties them to Room's contract. I will map them onto the public API: extend EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull and bindString. I keep the type parameter as Object so the existing cast and the call sites keep working, rather than changing the signature to take a typed ProgramPrefModel.

The same cleanup is needed in the sibling adapters for programPref and scenario inserts and replaces, and the programPref and program deletes. Those use EntityDeletionOrUpdateAdapter, and the scenario adapters call bindLong for scenarioId. Other files probably need it too and still need a look. A test should pin down that the SQL text is unchanged, and that a null programKey, key or value binds NULL at the right position. It should also confirm that a unique conflict still aborts with this adapter, while the replace variant overwrites the row.